The copy sheet needs to show the source plan's week days as a plain, read-only list. Each row should show the day number and either the day's exercise count or "REST DAY", with no edit actions. Tapping a day should tell the sheet which day was picked. Today the shared multi-type adapter has no way to show days like this.

The adapter also breaks in a few places. Image rows look up their image view through the payment library's resource class instead of the app's own. The duration picker crashes when an exercise has no movement value.

MultiTypeAdapter picks its row holder from its own viewType field, not from the value RecyclerView passes in. Each constructor fixes that field and stores whatever the screen hands in as objCallback, an untyped Any that rows cast to the interface they need. Week days (DayExerciseInfoVo) already appear in the editable week flows, which carry an action area in each row. Nothing gives a read-only day list whose tap simply reports the day back. The copy sheet needs exactly that.

I will add a constructor that takes the items and a plain (Any) -> Unit. It stores the function as objCallback, sets viewType to 8 and editable to false. I prefer a lambda to a new listener interface. The callback field is already typed Any, and a single-use sheet does not justify yet another interface for rows to cast to. The cost is an unchecked cast at bind time, which I will suppress locally.

The new bind branch will cast the holder to WeekViewHolder. It writes day.day into txtDayNo. It writes "REST DAY" when isRest is set, otherwise the exerciseCount followed by " Exercises". It hides actionView so the edit controls do not show. The row's click listener invokes the stored function with DaySummaryVo(day.day, true), so the sheet gets a small summary value rather than the full info object. Because the holder is chosen from the adapter's field, onCreateViewHolder also has to build a WeekViewHolder for type 8. I still need to confirm that branch exists and inflates the layout carrying txtDayNo, txtExerciseCount and actionView. If it falls to the default holder, the cast will fail.

While in this file I will fix the other faults. The diet row (type 0 case) and the user row (case 4) find their image view through com.razorpay.R.id.image. That is the wrong resource class, so it should use the app's R.id.image. Other adapters in this change move to the app's R package too. In the exercise duration branch, movementValue can be null, and calling toIntOrNull on it crashes. A safe call keeps the existing fallback of 1.

Some helpers have moved. The profile URL helper is now profileUrl in app.ui3, the text watcher is ExerciseTextLambda, and the diet click listener is DietItemClickListener2. I will import these under their old names so the call sites stay as they are. I will also add the RetryCallback and DaySummaryVo imports. The callback getter currently sits at the end of the class, so I will move it next to objCallback where readers look for it. Its behaviour stays the same: it still returns objCallback.

Tests should bind a type-8 adapter with a rest day and a working day. The rest day should show "REST DAY". The working day with, say, 3 exercises should show "3 Exercises". In both rows actionView should be hidden and the day number should appear in txtDayNo. A click should pass the function a DaySummaryVo carrying that day's number. A separate test should bind an exercise with a null movementValue and expect the duration picker's progress to be 1. Image rows should resolve their view without crashing.